When the online join link fails to load, it stays failed. The welcome screen keeps showing the failure until a new load request comes in. A failed fetch of the link should be retried on the app model's scheduler, in the same way our other fetched data is retried. That way a brief server error recovers on its own.

Right now the app state factory takes onlineJoinUrlQuery as a plain function returning Single<String>. onlineJoinModel switchMaps each load request through apiResult and keeps the last result with replay(1). A failure is simply the end state, with nothing to retry it. The retry behaviour already exists in createFetchFlow, but that flow needs a DataRepoProvider, not a lambda. So I'm changing the parameter type here to DataRepoProvider. AppModel will build the provider around api's onlineJoin instead of passing the method reference.

Part of the fetch flow also has to change. At the moment the error extension only starts a fetch for failures and Throwables. A load event such as LoadOnlineJoinUrl has to start one too, so anything except a Success should count as a trigger. DataRepoProvider.fetch has to run the call's Single asynchronously rather than waiting on it. A test should check three things: a load request produces Success with the link, a failure is fetched again on the scheduler, and the load sent at startup is still kept for the welcome screen.